The web-page fragments, ServiceFragment among them, have two problems. When the system tears down and rebuilds the page, for example after the app is killed in the background, the fragment cannot be re-created because it only takes a url in its constructor. The page then fails instead of reloading the same address. Also, on a certificate error the page asks the user whether to continue. The wanted behaviour is that such a load is simply cancelled, with no prompt, the same way in every web page of the app.

ServiceFragment is built only through a constructor that takes the url and keeps it in a field. The framework re-creates fragments through a public no-argument constructor and only restores the arguments bundle. Without that constructor, re-creation fails, and even with it the url field would be lost. So I will add an empty public constructor and have the url constructor also put the url into arguments under a key. In onCreateView, if url is still null, I read it back from getArguments(). I prefer this to a static factory because existing callers use new ServiceFragment(url) and keep working unchanged. One edge case: code that calls the empty constructor directly without setting arguments would get null from getArguments() and crash. That constructor is only meant for the system.

In onReceivedSslError, the current code builds an AlertDialog with continue and cancel buttons that call handler.proceed() or handler.cancel(). The decision is that a certificate error always cancels, so the body becomes a single handler.cancel(). This also drops the dialog's dependence on getActivity() inside a WebView callback. AlertDialog and DialogInterface imports may end up unused here and still need a look.

The same two changes apply to AccountServiceFragment and HDDetailFragment. The SSL handling also changes in AccountCZFragment, PayDescDialog and Problem$GenPluginActivity, where leftover flags such as sslAllowed and isProceed probably become dead. A test should re-create the fragment from its class name with restored arguments and check that the same url loads. A second test should fire an SSL error and check that cancel is called, proceed never is, and no dialog appears.